The customer report info table leaks file handles. When loading the table from its XML file fails partway, the input stream is never closed. When saving fails, the output stream can stay open too. Saving also writes bytes in whatever the platform's default encoding is, so the output varies by machine. Streams should always be released, and the saved file should be written as UTF-8.

Today `loadInfo` opens a `FileInputStream` inside the try block and hands it to the `Parser`'s `readStream`. The stream is never closed on any path, whether the parse succeeds or throws. The save routine opens a `FileOutputStream`, writes, flushes and closes it inside the try. If `write` or `flush` throws an `IOException`, the close is skipped and the stream leaks. The write also uses `getBytes()` with no charset, so the bytes depend on the JVM's default encoding.

The fix is to hoist the input stream's declaration outside the try and close both streams in `finally` blocks, guarded by a null check in case the constructor itself threw. Each close gets its own try/catch that prints the error, matching how the code already reports failures. The explicit close in the save path can stay, since closing a stream twice is harmless.

I'll pass "UTF-8" to `getBytes`. Its `UnsupportedEncodingException` is an `IOException`, so the existing catch covers it. I should probably check whether the XML being written declares an encoding that now has to match UTF-8, and whether `IOException` is already imported. A test should confirm that non-ASCII text round-trips through save and load, and that the stream gets closed after a parse failure.